The RuCom cabinet WebView sends the device and location details only on its first page. Pages the cabinet navigates to afterwards may lack the AppDevice header carrying the coordinates, so the partner cannot see where the user is. Every cabinet page should carry it.

The existing RuCom cabinet test checks only the first load. It confirms the form is posted to the expected address through our ShadowPostingWebView, and that the user agent string ends with "|Long=37.6534|Lat=55.7391". Nothing checks what happens when the cabinet moves to the next page. Any request after the first probably goes out without the AppDevice header. The cabinet's WebViewClient needs a look: its shouldOverrideUrlLoading should load the URL itself and pass the AppDevice header, not leave the navigation to the WebView.

The test should drive that path directly. I call shouldOverrideUrlLoading on the client that Robolectric's shadow recorded, then read getLastAdditionalHttpHeaders. AppDevice must end with the same coordinate suffix as the user agent, so both carry the same location data. I use the header map's toString as the assertion message so a failure shows what was actually sent. If nothing was loaded with extra headers at all, the lookup fails before the comparison runs, which still flags the gap.